Touch handlers pass bare integers such as 1 and 2 to GestureRegistrationManagerImpl.updateTouchRegistration. A reader has to look elsewhere to learn what each number means, and a typo can slip through unnoticed. Calls should state the intended registration mode by name, with behaviour unchanged.

Today TextFieldTouchHandler calls updateTouchRegistration(2) in both setActive and setInactive, inside the Display.LCDUILock block. FormTouchHandler's subscription update calls it with 1 when active. The numbers carry the meaning, but nothing at the call site says what 2 or 1 selects. That makes it easy to misread the code, and easy to pass the wrong value.

I want named constants on GestureRegistrationManagerImpl: MIDP_TOUCH_STANDARD for the mode the text field uses, and MIDP_TOUCH_NONE for the form's case. Each call site should use the matching name. The constants have to keep exactly the current values, 2 and 1, so registration does not change. Both text field calls take the same constant, as they do now. An enum would change the method signature and every caller, which is more churn than naming the values needs. I should still check for other callers that pass literals. A test could check that activating and deactivating the text field still register the same mode as before.